In the business list screens (orders, contracts and the other filtered lists), the names of the presenter/view methods do not match what the methods do. The search button calls something named hideLoading. Load-more calls applySort. The method that cancels the timeout error is called showLoading. The names should say what actually happens, so the list and pagination flow can be read and maintained without guessing.

Today BizListFragment's btn_search click calls presenter.hideLoading(), which only forwards to the view's hideLoading. onLoadMore calls presenter.applySort(), which runs loadBizCount(sortOrder, listParams), and the subclasses implement that as fetching the next page. The view's showLoading does nothing but remove a pending timeout message 1 from the handler. setFilterEnabled toggles swipeToLoadLayout's load-more. None of these names fits its behaviour. I rename them to describe what they do: openSearch, loadMore/loadNextPage, cancelTimeout, setLoadMoreEnabled. The showItems/appendItems second argument becomes total, and showTitle becomes showEmptyMessage, since the presenters pass an empty-data string or an error message there. This is a pure rename. I keep every call site's logic as it is, including the page rollback on failure and passing null total money for appended pages.

Because BizFilterView and the abstract presenter methods change, every presenter subclass (Order, Contract, and probably others) and every view implementation has to be updated together, or compilation fails. The handleMessage comment also names the old method and needs the new name. There is no behavioural test to add. A build that compiles every implementer is the check, plus perhaps a quick manual run of search, load-more and the timeout path.